This view, and several others around it, is cluttered with casts that add nothing. Values from typed providers, optionals and injector lookups are cast back to the type they already have, and `Boolean` results are cast before being unboxed. The casts make simple reads such as the neue-mode check or the status view lookup hard to follow. They also hide the types the code actually relies on, and they draw redundant-cast warnings. The goal is to drop these casts so the code reads plainly. Behaviour must stay exactly the same: the chosen layouts, the status text, the presence indicator and the content description.

Today `ThreadTitleView` wraps almost every value it pulls from its collaborators in an explicit cast. The constructor casts the results of `CanonicalThreadPresenceHelper.createInstance` and `MessengerUserCheckHelper.getInstance` to their own types. Each read of `isNeueModeEnabledProvider` is written as `((Boolean) ...get()).booleanValue()`. Each access to `statusView` and `presenceIndicatorView` casts the `get()` result to `TextView` or `PresenceIndicatorView`. The neue check alone appears in the constructor, in `buildStatusText`, and twice in `updateStatusText`, so the noise repeats throughout the class.

None of these casts change what the code does. The assignments already target fields of the matching types, and the casts can only be dropped if the sources carry the right static types. That means the provider is probably a `Provider<Boolean>`, the optionals are typed on the view they hold, and the helper factory methods return their own class. I check each declaration before removing its cast, because a missing type argument turns the removal into a compile error. That failure is the signal I want: the compiler then states the type guarantee that the cast only asserted.

I could leave the casts and silence the warnings, or pull the neue check into a small local helper to cut the repetition. Suppressing warnings keeps the clutter and stops the compiler from pointing at the next redundant cast. A helper would change the structure of the class, which is more than a readability cleanup needs. Removing each cast in place keeps every call site recognisable and every evaluation order the same. In the constructor the calls keep their outer parentheses, which are harmless.

Runtime behaviour stays the same, including the unpleasant cases. A null from the neue provider already fails on `booleanValue()`, and the cast never guarded against that. `updateStatusText` still calls `statusView.get()` without its own `isPresent()` check, so it relies on callers exactly as before. `hideStatusViews` and `updatePresenceIndicator` keep their `isPresent()` guards. When the static types match, a cast can only throw `ClassCastException` for a wrong runtime type, which these sites cannot produce, so removing it drops no check.

The same pattern appears in neighbouring classes, and I clean those in the same pass so the codebase stays consistent. `ThreadTitleHeader` casts `createInstance` the same way. `HScrollFeedUnitView` casts its `singleItemView` optional and the gatekeeper `TriState`. `FeedLikeIconStyle` casts a `Boolean` provider and a `SingletonScope` lookup. `ThreadViewOptionsHandler` casts eight of its fourteen constructor arguments. There I leave the `(FbSharedPreferences)` cast on `FbSharedPreferencesImpl.getInstance` alone, since it probably matters for the declared parameter type and needs a closer look before touching. Other casts elsewhere that are not provably redundant also stay.

The main test is that everything compiles with no new warnings at the touched sites. Beyond that, the existing checks should pin down the behaviour the casts surrounded. In chat style, the neue flag should select `orca_chat_heads_thread_view_title_neue`, and the flag being off should select the plain layout. `buildStatusText` should return its input unchanged outside neue mode and a non-null app-name string inside it. `buildContentDescription` should still merge the name and status text through the format string whenever the status view exists.